The pull-rules command handler no longer builds because it refers to a session class path, a JSON array method, a rule serialization method and a license accessor that do not exist in the current APIs. It should compile again and keep returning the profile's rules as JSON, applying the same basic-license behaviour as before.

Right now the handler imports CommandSession from app.core.server.session, while the sibling push-rule handler is moving to app.server.session as well. The loop that builds the result calls jsonArray.n(it.next().serialize()), and n is not a method of org.json.JSONArray; put is. serialize on Rule probably does not exist either, and toJson is likely the method that produces a rule's JSON. isBasicLicense calls getCode() on the license, but other callers are switching to getLicenseType(), so that is the accessor to compare against LicenseType.BASIC. I could wrap these in local helpers, but aligning each call with the real API keeps this handler consistent with the others being fixed.

The logic itself does not change. An empty rule set still yields an empty array, and the basic-license path still keeps only the first enabled rule, or the first rule if none is enabled. A test should check that pulling rules returns one JSON entry per rule in iteration order, and that the first-enabled fallback holds under a basic license.